StartPlanPop, the cookbook "start plan" confirmation popup, still sizes itself with the unclearly named b1_2.i() helper and wires its two buttons with onSingleClick. Its sibling popups are moving to readable screen-width and debounced-click helpers. It should behave the same but use the same readable calls as the rest, so it stays consistent and easy to maintain.

Right now getMaxWidth returns b1_2.i() minus 90.dp2px(). The name b1_2.i() does not say what it measures, though the sibling pops replace it with ScreenUtils.getScreenWidth(). The two buttons use onSingleClick: ivNo calls func(false) and then dismiss(), and ivOk calls func(true) and then dismiss(). The other center popups (EndPlanPop, ClockDonePop, RecipeFeedbackPop, the delete confirmations) are being switched to ScreenUtils.getScreenWidth() and setDebouncedClickListener. So the aim here is consistency, not a behaviour fix. I keep the 90dp margin and the dp2px extension, and I keep the order of calling func before dismiss. Only the imports and the call names change.

I use setDebouncedClickListener rather than keeping onSingleClick so every popup shares one click-guard helper. Its debounce window may differ from onSingleClick's, and that still needs a look. A test should check that the max width equals the screen width less 90dp. It should also check that each button calls func once with the right boolean and then dismisses, and that a quick double tap does not call func twice.